The pager adapter that shows activity items builds its number formatter and its Glide requests with calls whose meaning is hard to tell from the code: a formatter created from an unclear class name, a request option read from an unclear static field, and single-letter builder methods for the placeholder, the listener and the crop. Nobody can easily check what the thumbnail and profile image requests do. The calls should use the formatter's and Glide's real, readable APIs, and the images should look and behave exactly as they do now.

Right now the adapter sets `formatter` from an unclear class `c_2` out of `o5`. The GIF thumbnail request applies an unclear static `RequestManager.l`, then calls `.n(R.color.snackBarBlack)` and `.H(ImageSizeListener(...))`. The profile icon builds a `RequestOptions` with `.n(R.drawable.ic_profile_background).c()`. From the arguments, `n` is probably `placeholder`, `H` is probably `listener`, and `c` is probably `centerCrop`. The formatter most likely matches MPAndroidChart's `LargeValueFormatter`. That still needs a check against how `formatter` is used, so the output format stays the same.

The most uncertain piece is `RequestManager.l`. The request is already typed `as(GifDrawable::class.java)`, so the static is most likely the locked GIF decode option. I plan to replace it with `RequestOptions.decodeTypeOf(GifDrawable::class.java).lock()`. That states the intent openly, and it keeps the shared options immutable, which matters if they are reused. I prefer that over keeping a field reference whose meaning nobody can read. The imports need updating to match: the formatter import changes, and `RequestOptions` must be imported. The profile code already uses `RequestOptions`, so it is probably imported already. I also need to check whether the `RequestManager` import is still used anywhere.

The logic should not change: same override of `Target.SIZE_ORIGINAL`, same placeholders, same listener target, same `into` views. A quick test should check that thumbnails still decode as GIFs at their original size, so that `ImageSizeListener` still receives the file's own dimensions. It should also check that profile icons still center-crop with the background placeholder, and that the formatter's numbers render the same as before.